The voice-of-customer screen's binding exposes only the close button. Code that drives this screen cannot reach the loading indicator, the content area, the rating bar, the comment label or the comment input. Those views need typed binding access so the feedback flow can show progress, read the rating and collect the comment.

Right now VocBinding extends ViewDataBinding, looks up closeButton by R.id.close_button in its constructor, and carries an mDbHelper variable. Anything else the feedback screen needs has to be found by hand at the call site, which is fragile. I'll add non-null fields for the loading view, the content view, the RatingBar, the label TextView and the EditText, and fill them in the constructor the same way closeButton is filled, by findViewById on the root. The ids I use are loadingView, contentView, ratingBar, commentLabel and commentInput.

The loading and content containers are typed as plain View, since callers probably only toggle their visibility. The main edge case is that findViewById returns null when an id is missing from the layout, which would break the @NonNull promise. So I still need to check that the voc layout really declares all five ids, and I need to find the callers that will use these fields. A test should inflate the layout and assert that every field is non-null and has the expected widget type.